The password tests only check that a typed password starts as dots and that one touch on the toggle reveals it. Nothing checks that a second touch hides it again. Nothing checks that the code field for turning off two-factor authentication masks its input. A regression in either could ship unnoticed, so both need test coverage.

Right now `typedPasswordsAreHiddenUntilTheToggleShowsThem` runs through each form on the log-in and sign-up screens at a narrow `w320dp-h470dp` size. For each one it types "secret1", asserts that the layout text is seven bullet characters, touches the toggle at `form[2]` through `MediaViewerActivityTest.touch`, and asserts the plain text. The test stops there. A toggle that only ever reveals, or that gets stuck on "shown", would still pass. I'll add a second touch on the same toggle and assert that the bullets come back, and I'll update the doc comment so it describes the full round trip.

Along the same lines, the security settings test types "wrong22" into `TfaDisableFragment.inputText` and never looks at how the text is displayed. I'll assert seven bullets there before `nextButton` is clicked. Checking `getLayout().getText()` tests what is drawn on screen, which is more reliable than checking the input type flags.